The HTML rendering of B⁻¹ carries explicit (BigFraction[][]) casts on data that is probably already typed as BigFraction, so they add nothing. Across the codebase we want these leftover casts gone so the code compiles cleanly without redundant-cast noise. Output must stay identical.

In getFinalBMHtml and the method that follows it, resVal.getB_1().getData() is cast to BigFraction[][] before going to generateBm or into the local array B. The new code drops the cast, so getData() must already return BigFraction[][]. That means the matrix type behind getB_1() is probably parameterized on BigFraction. The cast does no conversion, and removing it leaves the generated HTML unchanged: the same ltr span, the "B^{-1} =" prefix, and the matrix string.

The same cleanup is happening elsewhere. In Util, the casts on getCoeficients() and getVars() go, and the stray temp alias becomes rights. In the Kotlin repository, an "as TransportTable" is dropped. I won't add generics here or change generateBm's signature, since that isn't needed. A test only has to show that the HTML for a known B⁻¹ is unchanged, and compiling proves the casts were redundant.